An installed tool's What's New view lists the release notes of its pending update, and its footer has an Update button. Clicking that button should actually move the tool to the newer build, the same as updating from anywhere else. Right now nothing checks this end to end, so the footer could quietly stop updating the tool and no one would notice. Users rely on that button, so it needs to work and stay working.

The screens test already shows the What's New view for an available build and checks its text, but it does not cover the installed tool's variant or its footer action. Nearby, `ApplicationManager` launches automatic updates inside `scope.launch`. That loop runs inside `act("Update")`: it looks up the tool with `find`, takes `defaultUpdate(tool)`, and calls `install` when an update exists. I still need to check which path the installed What's New footer goes through, and whether it ends in the same install step, because that decides whether clicking Update really reaches the new build.

For the test I want the real flow, not a mock. It installs demo-ide 231.100 with `installApplication` under `runBlocking` and reads the local entry. It wraps `tool.defaultUpdate!!.feedItem` in an `ApplicationManagerModelRemoteFeedItem` and shows the installed `WhatsNew` with an `ApplicationIdAndChannel` built from the type and `tool.channelId`. Because the available-tools screen has its own composable with the same name, I import the installed one under an alias. The `!!` is deliberate. If the feed ever stops offering a newer build, the test should fail loudly instead of showing an empty dialog.

The test should check two things. The update's notes, "Faster start.", must be on screen. After clicking "Update", a local entry with build 232.200 must appear with `progress == null`. Checking `progress == null` makes sure the install finished, not just that it started. Installs take real time, so I wait with `compose.waitUntil` and a 20_000 ms timeout rather than asserting right after the click.